The provider factories for the product details screen take their module as a type named ProductDetailsAdapterFactory2. That name is unclear and reads like one more adapter factory rather than the module. They should refer to the module by a clear name, so the dependency wiring is easier to follow.

Each factory here, such as ProductDetailsReviewAdapterFactory, keeps a module field and a ProductDetailsFragment provider. Its static provideProductPriceListener calls module.provideProductPriceListener(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. All of this is typed against ProductDetailsAdapterFactory2. The name is unclear and clashes with the "...AdapterFactory" naming of the factories themselves. I am renaming the module type to ProductDetailsModule. A wrapper or alias would keep the confusing name alive, so I am not using one. Behaviour stays the same: only the field type, the constructor parameter and its name, and the static method parameter change.

The lifecycle, title, header, info, decoration, options and banner factories change in the same way. The module class itself, and probably whatever component constructs these factories, still need a look so that the old type name is gone everywhere. A compile of the component is the main check. A small test could assert that provideProductPriceListener returns the listener that the module builds from the fragment.